The VideoPlayer code has two readability problems that make it harder to maintain. The track-forcing logic picks the final track of the final group for a renderer, but its loop variables are called minGroup and minTrack. That suggests it selects the smallest or first track, which it does not. The media-source builder also assigns each result to a local variable only to return it on the next line. The code should read as what it does, and the player's behaviour should stay exactly the same.

In the track-selection block, the code walks every group in the renderer's TrackGroupArray and every track in each group. On each pass it overwrites minGroup and minTrack with the current j and k. When the loops finish, those hold the last group index and the last track index in that group, and the comment above already says "Force selection of the last track of the last group". The names say "min", so a reader who skims could take this for a lowest-bitrate pick and "fix" it in the wrong direction. I'm renaming them to lastGroup and lastTrack. The -1 sentinel check, the clearSelectionOverride and setRendererDisabled(i, false) calls, and the SelectionOverride built from the pair all stay as they are. One edge case keeps working: an empty array, or groups with no tracks, leaves the sentinel at -1 and no override is applied. I'm not rewriting the loop to index length - 1 directly. Groups can be empty, and the current loop handles that without extra checks, so changing the structure would risk changing behaviour in a change that is only about clarity.

In the media-source method, both the HLS branch and the progressive branch build a MediaSource into a local and return it right away. I'm returning the factory chain's result directly instead. The chunkless preparation setting, the DefaultLoadErrorHandlingPolicy(3), the HLS extractor factory and the MediaItem.fromUri(url) call all stay unchanged.

Nothing else should need to change, since both edits are local and the renamed variables are not visible outside their block. Any test should check that the behaviour is unchanged. With a renderer that has several groups of unequal size, the override should target the last group's last track. With no tracks, no override should be set. The factory method should still return an HLS source or a progressive source under the same conditions as before.